The goal view that shows a goal's progress bar or interval bars has had its interface reworked. The misspelled goal-value setter is now spelled correctly, the display mode is a plain integer code instead of an enum, and callers work with the interval list directly. The adapter that fills the view from user goals, trainings and parameter goals still uses the old calls. It needs updating so it builds and renders exactly as before.

The adapter has three branches. For a user goal and for a training, it first calls goalView.clearIntervallist() so repeated binds replace the bars rather than append to them. It then loops over the intervals, maps each to a colour type such as INTERVAL_GREY, and calls addInterval(intervallType, duration). After that it sets the type to GoalView.Type.Interval, sets the active interval number once the list is rebuilt, and invalidates. For a ParameterGoal, it sets GoalView.Type.Goal, passes getProgress() to the misspelled setGoalVaue, and invalidates. None of those calls match the reworked view any more, so each needs a one-to-one replacement. I clear goalView.intervals directly, append a GoalView.IntervalEntry built from the same type and duration, use setType(0) for interval mode and setType(1) for goal mode, and call setGoalValue. I keep the ordering the same in both branches: clear, then fill, then set the type, then set the active index, then invalidate.

The risk is in the bare 0 and 1. I still need to check that the view reads 0 as interval mode and 1 as goal mode. If it defines named constants for them I'd probably use those instead. A test should bind a user goal twice and check that the interval count equals getNumberIntervals() rather than double. It should also check type 0 and the active index, and for a parameter goal, type 1 with the progress value passed through.